The analyzer screen's view binding, along with the view lookups in the signal chart, signal info, signal strength and base back activities, still casts every findViewById result to its concrete view type. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the binding code, draw lint warnings, and have to be kept in step by hand whenever a layout's view type changes. The bindings should read as plain assignments, with no explicit casts, and the screens must behave exactly as before.

In AnalyzerFragment.bindViews, each field is assigned with an explicit cast: ChannelStyleView, FrameLayout, TextView, RelativeLayout, SignalGraphicsView, LinearLayout and AppCompatButton. The local tv_table_y is cast to TextView too. The generic findViewById signature infers the target type from the left-hand side, so each cast restates what the compiler already knows. The same pattern appears in SignalChartActivity.bindChartViews, AnalyzerBaseBackActivity.initViews, SignalInfoActivity.onCreate, and both SignalStrengthActivity.onCreate and its SignalItemHolder. I'll clean them all up in one pass so the codebase stays consistent.

I'm simply dropping the casts. I'm not moving to view binding or another binding library. That would touch layouts and build configuration and is a much larger change than this cleanup needs. Runtime behavior doesn't change. Before, a mismatched view type threw a ClassCastException at the explicit cast. Afterwards the compiler inserts the same checked cast at the assignment, so the failure mode is the same. Inference works because every target is a field or local with a concrete declared type. None of these results is passed straight into a method call or chained, which would leave the type ambiguous. The code after binding, such as the pivot and rotation setup on tv_table_y and toolbar.setTitle(""), stays as it is.

One thing still needs checking: the project's compile SDK and support library must be new enough to provide the generic findViewById on Activity, View and the Fragment's inflated view. Otherwise these assignments won't compile. A successful build is the main verification. Beyond that, a smoke run of the analyzer fragment and each activity should confirm that every view still binds and the rotated y-axis label renders as before. No new unit test is warranted for a cast removal.